The members-injector classes for our fragments have static field setters that are not marked with which field they inject. Tools that read injection metadata cannot link these setters back to the fields. This affects MoreOptionsFragment and the other fragment injectors. Each static setter should record the fully qualified field it writes, matching what the current Dagger version expects.

Today MoreOptionsFragment_MembersInjector has three static setters: injectPresenter, injectAdapter and injectFragmentResult. Each writes a non-private field on the fragment directly. Nothing on these methods names the field they target, so anything that inspects injectors has to guess the mapping from method names. That breaks down as soon as names diverge. Dagger provides an annotation in dagger.internal for exactly this mapping. I'll import it and put it on each setter, giving the fully qualified field name: the package, then MoreOptionsFragment, then presenter, adapter or fragmentResult.

Renaming the methods instead would not help, because callers and the component still use them by name. The setter bodies, the injectMembers flow and the provider fields stay unchanged. The same treatment has to go on every fragment injector: Filter, Genres, both SearchFragment variants, MediaItems, TracksPlaylist, Main and probably others. Two classes share the simple name SearchFragment, so the qualified string must use the right package. A check should compare each annotation string against the real field path. Compilation will confirm the import resolves against the Dagger runtime in use.